Export kinds are passed around as bare numbers: menu handlers fire export events with 1, 5, 6 and so on, and each listener's switch decodes them. Nothing says which number means AWR HTML, ASH HTML, ADDM text or global reports, so a wrong digit silently goes to the wrong listener or none. The export kinds should be readable by name everywhere, with exports behaving exactly as they do now.

In this panel, the export listener accepts only the types 1, 5, 6, 8 and 10, the AWR, ASH, ADDM, global AWR and global ASH kinds per its comment, and returns early for the rest. The worker then switches on getExportType() to call the matching RunSql method, with 10 going to the default branch. The only link between a menu item in AbstractSqlReport, SqlPanel or SessionPanel and these switches is a comment or a matching literal, and SqlUsage, SessAshHistory, SqlHistory and SqlPlanMonitored decode their own numbers the same way. Reading the call sites, 0/1 are AWR text/HTML, 2/3 SQL Monitor text/flash, 4/5 ASH text/HTML, 6 ADDM text, 8 global AWR HTML, and 9/10 global ASH text/HTML.

I'm giving ExportEvent named int constants such as EXPORT_AWR_HTML and EXPORT_GLOBAL_ASH_HTML and replacing every literal on both the firing and the receiving side together. I'm keeping ints rather than switching to an enum: case labels need compile-time constants, and the type is stored via setExportType and passed straight into RunSql.getExportedAWR, getExportedASH and getExportedGlobalAWR, which probably still branch on the raw value. That means each constant must keep exactly its old number, or reports change format. A test should pin each constant to its former value and check that firing each menu's event still reaches the same listener and RunSql call. Any literal left in another file still needs a look.